Some calls in SharedPreferencesUtil pass a bare 0 as the preferences mode and spell out the editor as android.content.SharedPreferences.Editor in full. A reader has to recall that 0 means private mode. We want the named mode and the short editor type, with unchanged behavior.

Today GetString with a prename opens the file with getSharedPreferences(prename, 0). It carries a comment explaining that 0 is Context.MODE_PRIVATE. Both AddString overloads also pass 0, one for DEVICE_ID_XML and one for a caller-supplied prename. They declare the editor with the fully qualified android.content.SharedPreferences.Editor, while GetString already uses the plain SharedPreferences type. The magic number is the only reason the comment exists. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. The mode constant is 0, so nothing changes at runtime.

The file already refers to SharedPreferences by its simple name, so SharedPreferences.Editor resolves without a new import. Any commit comments and the commit() return values stay as they are. The class appears in another file with the same methods, so I make the same edits there. I would check the rest of each file for other bare 0 modes. A test can write a value with AddString and read it back with GetString, to pin down that the same private file round-trips.